The form servlet and the client form code each type the same request parameter names ("form.backing.collection", "form.object.id", "form.delete") as string literals. If one side changes or mistypes a name, the other silently stops matching. Both sides should share one definition of these names so they always agree.

FormHandler already implements DynaFormConstants, yet doGet and doPost still look up "form.backing.collection", "form.object.id" and "form.delete" as raw strings. DynaForm builds its URLs and hidden fields with the same literals, and it checks a descriptor's property name against "form.object.id". The names agree today only because they were typed the same in both places. A typo in either spot would make collectionName come back null and trigger the "Required param missing" 400, or make a delete request be treated as a plain load.

Since the interface is already there, I want the names defined as constants in DynaFormConstants. The servlet will read COLLECTION_KEY, ID_KEY and DELETE_KEY through it, and the client classes will use the same constants. I prefer that to a separate holder class. The literal values must stay exactly as they are, so existing URLs keep working. I also need to check that nothing else still hard-codes them. A test should load, post and delete through the constant names and confirm the servlet resolves each one.